Chart elements built on the layout model cannot be used by the text layout and rendering code. Resetting a title's text style from the text cell editor fails because the element does not say whether its text is locked or how the text came about. The measuring code also cannot get an element's font, whether its text scales with the chart, how far a label may shrink, or whether the element may grow. On top of that, the model no longer builds against the current region and scaling helpers. The layout model should provide all of this so titles and labels can be edited, measured and scaled again.

Today the scaling step in the layout model gets its height from `Rect.scaledHeight(actualSize, fontSize, fontStyle)`. When it copies a region set into the result, it reads `regionSet.width` and `regionSet.height` as fields, while `left` and `top` are also read as fields. Those helpers have probably changed shape elsewhere, so I read width and height through methods. I put the height ratio in a private static `scaledHeight` here, keeping the same arguments the call passes now. It takes the smaller of the width and height ratios, turns it into a percent, and treats a reference that is not positive as ratio 1. That way a zero reference gives at most 100 and never divides by zero. A local helper keeps the rule visible next to its only caller, and the 160..240 clamp that follows it is left alone.

The text cell editor now asks `context.title` whether it is fixed and, if not, sets its `props` to not automatic with origin 2. So the model needs a public `TextProps` and `isFixed()`, which mirrors `locked`. The measuring side wants a few more things. `getFont()` builds a `CellFormat` from the inherited cell font: height divided by 20 in integer division, plus bold and italic. With no inherited font it falls back to size 10, plain. `usesFontSize()` is true only when there is a font with a scaling that is auto scaled, so a missing scaling counts as false. `getMaxShrinkPercent()` is a flat 50 for now. `isExpandable()` needs the element unlocked and its margins auto. I write the render and textlayout types fully qualified so this file's imports stay as they are. Config and ChartObject get similar accessors for the same callers.

Tests should check that `scaledHeight` returns the smaller percent and returns 100 for zero references. They should check `getFont` with and without an inherited font. They should check that a locked title keeps its props when the cell style is reset.